The upload handlers still compile against the old com.hisrv.lib.http networking API. That package has been replaced by com.hisrv.lib.net, which renames the response error fields and the request dispatch method. DesignUploadHandler needs to move to the current library so the design upload flow builds and keeps reporting failures correctly.

DesignUploadHandler implements the old Request.Callback from com.hisrv.lib.http. In onResponse it dismisses the loading dialog and checks response.code. On success it casts to UploadResult, takes data.key as the url, shows a new dialog and sends an UploadProductWorksRequest with send(), passing a DesignUploadFinishHandler. On failure it toasts response.message. The net library names these errorCode, errorMessage and execute(). The callback interface keeps the name Request.Callback with onResponse(Response), so switching the imports is enough for the class declaration.

I am making only the mechanical rename and keeping the control flow. The dismiss/show pairing around the second request stays as it is, and so do the cast and the key-as-url handoff. The other callbacks move in step: DesignUploadFinishHandler, CreateOutlineResponseHandler, FollowResultCallback, the ShareDialog2 callbacks and LoadMoreCallback. Some of them also pick up showToastResId or getWorks. I still need to confirm that UploadResult extends the net Response. A test should check that errorCode 0 triggers the works request with the key, and that a non-zero errorCode toasts errorMessage.